The callback interface on SearchForAddressTask is called SearchForLocationTaskEventListener, which does not match the class it belongs to. That makes it confusing to find and to implement. Give the listener a name that matches SearchForAddressTask, and update every implementer so the project still compiles.

SearchForAddressTask declares a nested interface, SearchForLocationTaskEventListener, with a single onFinish(JSONObject) callback. Its mListener field and its constructor parameter use that type. ApplicationController implements the interface so it receives address results. Everything else in the task says "Address", so the "Location" name is a leftover that misleads anyone searching for the listener. The fix is to rename the interface to SearchForAddressTaskEventListener, keeping the same single method and signature, so no behaviour changes.

I am renaming the interface outright rather than keeping the old name as a deprecated alias that extends the new one. It is a nested type inside the app, so an alias would only add clutter. The same rename applies to the field, the constructor, and the implements clause in ApplicationController. Its onFinish override stays as it is. Any other class that implements the old name, or passes one into the constructor, still needs a search. There is nothing to test for behaviour; a clean compile is the check.